The ISBN file-loading dialog's text is broken. Its static string table is built from empty source data, so the labels and messages it looks up by index come out missing. When a loaded ISBN is shown next to its normalized ISBN-13 form, the entry is left without a closing parenthesis. The dialog also reads the current session through an accessor that the rest of the application no longer uses. The wanted outcome is a dialog that shows complete text, formats converted ISBNs with balanced parentheses, and reads session state the same way as its sibling dialogs and panels.

The static initializer fills a 32-slot `decoded` array in two passes. The first pass uses chunks of length 6 and the second uses length 14. Both passes currently start from an empty `encoded` string. With no input, the loop probably yields no entries, so `strings[31]` and the other lookups used in `actionPerformed` and `valueChanged` are null or missing. I am putting the real encoded data back into both passes. I am keeping the chunk-length values and the loop structure as they are, because the decoder itself is not at fault. I will not touch the contents of that data. The check I need is that the table fills all 32 slots after class initialization.

The ISBN-13 display builds an `ItemValue` from `displayString + strings[31] + normalized + ""`. The trailing empty literal contributes nothing, so the opening parenthesis that `strings[31]` probably supplies is never closed. The related file-list dialog builds the same kind of entry, and it is getting the same fix: the suffix becomes ")". I am applying that fix here too so both dialogs render converted ISBNs the same way. The branch that falls back to plain `displayString` when `currentSession` is non-null stays as it is.

Both `actionPerformed` and `valueChanged` call `AppContext.getCurrentSession()`. Across the project, scattered accessors such as `getUser`, `getState`, `getNameFormat` and `getRecordId` are all being replaced by `AppContext.getSessionKey()`. I am switching both call sites in this file to `getSessionKey()` so they read the same value as everything else. I still need to check that no other callers of `getCurrentSession` remain and that `getSessionKey` returns null in the same situations. The null checks here depend on that, so they must not change behavior.

A test should pin down three things. The string table has no null entries. An ISBN whose normalized key differs from the input produces a display value that ends in ")" and contains both forms. When the session key is non-null, the plain display string is still used. A second test should cover an ISBN that is already in normalized form, so the unchanged path keeps its current output.